The compact price-interval popup builds its tag adapter against a base class called b_2 and calls methods named j, k, f and d. Nobody can tell what these do without opening the adapter class, and the sibling price popup has the same problem. The popup should use the tag adapter by descriptive names that say what each call does: select tags, react to a tap, build a tag view. Behaviour must stay exactly as it is: typing a price clears the tag selection, tapping a tag clears typed prices, and reset selects the first interval.

Right now CompactPriceIntervalAdapter extends b_2 and overrides f(int, View) and d(FlowLayout, int, bean). From how they are used, f is the selection callback: it calls super, stores selectedIndex and calls clearInputs. d inflates item_filter into a CheckedTextView and sizes it, so it is the view factory. In the popup itself, the focus handler calls getAdapter().j(new HashSet<Integer>()) to drop every selected tag, and resetFilter calls k(0) before clearInputs to select the first interval. The names are unclear, so every reader has to trace into the adapter base to follow even this simple input-versus-tag rule.

I am moving to the descriptive names: TagAdapter as the base type, onSelected, getView, and setSelectedList for both selection calls. The names need to match the adapter in com.zhy.view.flowlayout, so that class has to offer them, and that probably changes in the same effort. PriceIntervalPopup uses the same calls and needs the identical treatment, or it stops compiling. Any other subclass or caller of the old names in the project still needs a look. I am not wrapping the old names in local helper methods. That would keep two vocabularies alive, and the overrides have to match the base-class signatures anyway.

The subtle part is that setSelectedList now covers two cases: a Set and, probably, an int varargs form for the 0. I need to confirm that the call with 0 resolves to the int form, and that passing an empty HashSet still clears the selection rather than being ignored. The @Override annotations will catch any signature mismatch at compile time. A test should pin three things. Focusing a price field leaves no tag selected. Tapping a tag sets selectedIndex and empties both inputs. resetFilter leaves exactly index 0 checked with empty inputs.